When the navigation drawer opens, the account section (the account title and the "My account" button, plus "My orders" when e-commerce is supported) only appears for users who are already logged in. Logged-out users have no way to reach login from the menu. The section should depend on whether login is enabled for the app, not on whether the user has a session.

In `onDrawerOpened`, the listener reads the orders button, account title, account button and activity straight off `NavigationMenuController`'s fields. It then decides whether to show the account block by calling `preferences.isLoggedIn()` on the `AuthRepository` instance. That ties visibility to session state. A signed-out user therefore never sees the title or the account button. On an app where login is the intended entry point, the menu hides the very thing they need. The check should be a feature decision instead: `getLoginConfig().isLoginEnabled()` on the same repository. Inside that branch the title, account button and localized text from `io.grpc.h_2.d` work as before. The orders button still depends on the stored "ecommerceSupported" boolean, which defaults to false.

While I'm here, I switch the controller reads to its getters (`getMyOrdersButton`, `getAccountTitle`, `getMyAccountButton`, `getActivity`, `getConsentManager`) rather than touching fields directly. This keeps the listener off the controller's internals. I still need to check whether the code between the visibility calls and the orders check leans on logged-in state, because it now runs for logged-out users too. A test should open the drawer with login enabled and no session and expect the title and account button to be visible. It should also check that with login disabled this branch is not taken, and that orders stays hidden unless "ecommerceSupported" is true.